Sharing a downloaded document from the document list fails to hand the file over properly. The app sends a raw file path that the receiving app can't reliably open, and the read permission never reaches it. Sharing should give the receiving app a readable content URI from the app's own provider, with read access granted. That way chat and mail apps can actually attach the file.

In the share path of DocumentListActivity, the code builds the stream with Uri.fromFile(downloadFile) and hides the resulting exposure by resetting StrictMode's VM policy. A file:// URI into the app's download location isn't something another app can be expected to read. There is a second bug too: after adding FLAG_GRANT_READ_URI_PERMISSION, the code assigns share.flags = FLAG_ACTIVITY_NEW_TASK. That plain assignment wipes out the grant. So even a proper URI would arrive without permission.

I'll produce the URI with FileProvider.getUriForFile under the "com.mq.kiddo.partner.fileprovider" authority. I'll also switch the flag line to addFlags so both flags survive. Loosening StrictMode further isn't the fix, because it doesn't give the receiver access. MyDownloadActivity has the identical pattern and needs the same two fixes. The provider's declaration and path configuration still need a look to confirm they cover the download folder; otherwise getUriForFile throws. The Uri import goes away here. Tests should check three things: the EXTRA_STREAM authority is the provider's, the read-grant flag is set on the wrapped intent, and reading the URI through the content resolver returns the downloaded file's contents.